Every time a LinterDataSource is constructed, it creates a new LinterDriver and registers it with DriverManager. In applications that create many data sources, registered drivers pile up without limit. Creating a data source should register the Linter driver with DriverManager only once per process.

Right now the LinterDataSource constructor builds a fresh LinterDriver, stores it in m_driver, and passes it to DriverManager.registerDriver. Nothing ever deregisters it. So DriverManager's list grows by one entry per data source, and each entry keeps a driver object alive. I want one driver that all instances share. It gets created and registered lazily the first time a data source is constructed. A static field guarded by a synchronized block on LinterDataSource.class handles concurrent construction, so two threads cannot both register a driver. I assign the static field only after registerDriver returns. If registration throws, the field stays null and the next constructor call retries.

An eager static initializer is the other option, but then any registration failure surfaces at class load instead of in the constructor. The per-instance m_driver field stays and just points at the shared driver. Whether anything relies on each data source having its own driver still needs a look. A test should build several data sources, check that their m_driver values are the same object, and check that DriverManager holds only one Linter driver.